Every adapter and fragment that shows images builds its own private Picasso instance with a 500-byte memory cache, so images are effectively never held in memory and each screen duplicates Picasso's resources. All image loading should share the app's single Picasso instance.

Today the NewsTickerArrayAdapter constructor, when it has a context, creates a Picasso.Builder, gives it an LruCache of 500 bytes and builds a fresh instance stored in the picasso field. The size is in bytes, so that cache can hardly hold any bitmap. Each adapter instance also gets its own Picasso with its own dispatcher and threads. The same pattern appears in the other adapters and fragments, and VideoArrayAdapter already loads through Picasso.get() despite building its own instance. Replacing the builder with Picasso.get() fixes both problems at once.

I could enlarge the LruCache instead. That would still leave many separate instances with separate caches, so the shared singleton is better. I keep the context != null guard so the field stays null without a context, as before. The LruCache import goes away in every file that used it. A test should check that the adapter's picasso field is the same object as Picasso.get().